The doc comments in AppComposables still name things by short, cryptic names that no longer match the code. The class comment calls the pin menu "i" and the theme wrapper "e", and the Column and Row helpers say they are closed by "c.r(true)". Update these comments to the real names so readers can follow them without guessing.

AppComposables exposes pinMenu and, judging by its class comment, a theme wrapper around a screen. Yet that comment still describes them as "i" and "e". The column and row helpers open a layout node on a ComposerImpl, and their comments say the node is closed by c.r(true). The composer's close call now goes by end, so c.end(true) is the form a reader should look for at the call sites. I'll only reword the comments: pinMenu and appTheme in the class doc, c.end(true) in the two helper docs. The appTheme name still needs a check against the actual method in the class. I'll also check that ComposerImpl really exposes end(boolean) with that meaning.

This is documentation only and changes no behavior, so no new test is needed. The build should still compile. Other files exist too, so I should probably scan them for comments that still cite r(true) or the single-letter names, so everything stays consistent.